The relations test compares the profile relation screen titles against hard-coded English text ("Fans", "Friends"). If the app starts in another language, or the strings are reworded, the test fails even though the screen is correct. The check should compare the title against the app's own string resource, as resolved by the running screen. That way it stays green in whatever language the app starts in and still catches a wrong or missing title. The same problem, English literals in UI assertions, is being cleared out of sibling tests.

Today `open` takes the relation type plus a title `String`. It builds `MyRelationActivity` through ARouter with Robolectric. It asserts that `tv_title` reads exactly that string, then returns the single `MessageRelationListFragment` once its first row is laid out. The test calls it with "Fans" for type 2 and "Friends" for type 4. Those literals only hold when the app resolves its resources to English. The screen presumably fills the title from resources, so the literal duplicates it and drifts whenever the locale or wording changes.

I'll change the `title` parameter to an `Int` resource id and compare against `screen.getString(title)`. Resolving through the activity means the expected text comes from the same configuration the title view used. The call sites pass `R.string.fans` and `R.string.mine_friends`. I should check that these are the ids the relation screen actually uses for types 2 and 4, especially `mine_friends`, whose name is less obvious. Otherwise the assertion would compare against a different string and fail. I could drop the title check altogether, but then a wrong relationType-to-title mapping would go unnoticed. Passing the id keeps that check without tying the test to a language.

Nothing else in the test changes. The follow-back flow and the user-id comparisons in `adapter.data` are untouched. The test should still show that the title matches the resource for each type, that the fans list holds only the fan, that the row ends up `is_followed` after the follow, and that the friends list then holds the fan. Sibling tests get the same treatment, resolving expected text from a view's or screen's context.